The dralelio header item does not line up with the current APIs it depends on. The header layout's callbacks, the analytics controller's tracker and repository, and the activity's participation entry point have all been renamed, so the item no longer matches them. Update the header so that tapping "invite friends" or "participate" again records both analytics events, opens the share flow or starts participation, and behaves exactly as it does today.

Today the header item passes two lambdas to DralelioHeaderLayout. Each one reads activity.dralelioAnalyticsController and logs one tap in two ways: it calls track with a TrackingEvent on eventTracker and sendEvent on analyticsTracker, using the same category, action, leagueId and label. After that, the invite lambda calls settingsPresenter.openDralelio with the league name, and the participate lambda launches a CoroutineScope on Dispatchers.IO that calls activity.participateInDralelio. The layout now takes onClickInviteFriends and onClickParticipate, and its button dispatches to those names. The participation entry point on the activity is now the onClickParticipate extension, which launches on lifecycleScope itself. So this file has to follow those names, plus the analytics controller's tracker and repository members and trackEvent. Those controller member names come from changes elsewhere that I still need to check.

I am keeping each handler's logic the same: same categories, actions and labels, both analytics calls, and the same order of tracking first and navigation or participation second. The per-tap IO scope stays as well. It is redundant now that onClickParticipate launches its own coroutine, but tidying it is a separate decision. A test should check that each button fires both analytics calls with the leagueId as the value and then calls the right action: openDralelio with the league name, or onClickParticipate with the dralelio id.